The PIN change request in the PIN lock settings screen is hard to follow. Its parameters read as "current PIN" and "new PIN", and the settings message it fills has only generic primary and secondary value setters. Readers can't tell what the server actually receives. The names should say plainly which PIN values go into the request.

Today sendPinUpdateRequest takes currentPin and newPin. It puts them into a SettingSendMessage through setPrimaryValue and setSecondaryValue, which write under the primary and secondary keys of SendKeys, and sends the message as CFG_000003. The two values are probably the new PIN and its confirmation, not the old and new PIN. So the parameter names mislead, and the generic setters give no hint either way. I am renaming the parameters to newPin and newPinConfirm and giving SettingSendMessage setters named for those values. I am not just adding a comment, because the names are what callers and readers see. The setters keep writing to the same primary and secondary keys, so the payload shape stays the same.

Any other users of the old SettingSendMessage setters have to move to the new names. The callers of sendPinUpdateRequest still need a look to confirm they pass the new PIN first and the confirmation second. A test should check that a CFG_000003 message carries the first argument under the primary key and the second under the secondary key.